After a WeChat payment returns to the app, the result screen often ignores which flow started the payment. Users who paid for a rental, gas, errand, chauffeur or car-service order are not taken to the right order list, and the earlier payment screens stay open. The saved "wxPayFrom" value should be honoured whenever a payment result is handled. Separately, the shared application accessors (context, preferences, preference editor) and the activity-stack "finish by class name" helper have opaque or awkward names. They should have readable names that every caller uses consistently.

Right now `onCreate` in WXPayEntryActivity creates the WeChat API and calls `handleIntent` first. Only after that does it read `payFrom` from `App.b()`. The response handler runs inside `handleIntent`, and it depends on `payFrom` to pick the follow-up action. It also removes "wxPayFrom" through the editor from `App.c()` and calls `apply()`. So by the time the old code reads the value, one of two things has happened. Either the handler already ran with `payFrom` still null, or the key is already gone from the in-memory preferences. In both cases the routing is lost. If the dispatch is a plain switch on the string, a null value probably throws rather than reaching `default`, and I still need to check how that path is guarded. The fix is to read "wxPayFrom" at the very top of `onCreate`, before `handleIntent`. The value is then captured before anything can consume or clear it.

I thought about reading the preference lazily inside the response handler instead. Capturing it once in `onCreate` keeps the rule "read once, then clear" in one obvious place and changes the flow less. The removal of the key after each response stays where it is. The code comment there says it is meant to clear the key on every call, and that behaviour still holds.

While I'm in here, the single-letter accessors on `App` make the code hard to read: `a()` returns the context, `b()` the SharedPreferences, `c()` an editor. I'm renaming them to `getContext()`, `getPreferences()` and `getEditor()`. `ActivityStack.finishByName` becomes `finishActivity`, and the arguments stay the same relative class names. This is a project-wide rename, so every caller has to move together. That includes EIntentService's client-id storage, EMApplication's version check and `applyLocale`, IndexActivity's push registration, and the rental, gas-station, errand and chauffeur branches here. Any call site that is missed will fail to compile, so the build will catch it. I still need to search the other modules for leftover `App.a/b/c` and `finishByName` uses.

A test should pin down the ordering. Store "wxPayFrom" as, say, "gas_station_pay", then deliver a successful response through `onCreate`. The gas-station order screen should open and the detail and pay activities should be finished. A second check: after handling, "wxPayFrom" is absent from preferences. A failed response should still show the pay-failure toast and clear the key. With no stored value, the activity should fall through to the default logging branch without crashing.